Every call to MainActivity.setDisplay passes its tab and tab-visibility arguments as raw integers: 1, 4096, -268435455, and -268435440 in LoginFragment. No one can tell which bottom tab is selected or whether the tab bar shows. Readers need these calls to state their intent.

In RegisterFragment, the protocol link opens ProtocolFragment with setDisplay(null, …, 0, 1). After a successful registration, the code saves the user and opens VipCenterFragment with -268435455 and 4096. The same opaque pairs recur in LoginFragment, VipCenterFragment, SettingsFragment and the two statistics fragments. The fix is to use the named constants on MainActivity everywhere: TAB_MAIN for 1, TAB_VIP for 4096, TAB_SHOW for -268435455, and TAB_HIDE for LoginFragment's default -268435440. I put the names on MainActivity, not on each fragment, because setDisplay is defined there and all callers go through MainActivity.mInstance.

The constants must hold exactly the old values, so no call behaves differently. I still need to confirm that in MainActivity. Where the third argument is a plain 0, as on the protocol link, I leave it as 0. Whether 0 deserves a name of its own is a separate question.

A test should check that each constant equals its old literal. It should also check that registration still lands on VipCenterFragment with the VIP tab and the tab bar visible.